When the network fails while uploading a material in step two of the online application, the user should be told so with the toast "网络异常，请重试". The row must stay as it was, with no file shown as attached. Other screens need the same behaviour, such as task detail and the theme service lists. Today a lost connection can go unnoticed, and the user may believe a file was uploaded.

Step two of the online application lets the user pick a file per material row. A successful upload adds a child to the row, taking it from one child to two. The existing checks cover a file over 50M, which is refused with a toast and leaves the row at one child, and the submit button's "你还有1份材料没有提交" message. A failed request is not covered. The upload path probably swallows errors or surfaces nothing, so the app needs to catch the network error, show "网络异常，请重试" and not add the file view. The same pattern is needed on the task detail screen and in both theme service detail activities. In the first theme service detail activity the refresh must also stop spinning, since mRefreshing has to end false.

I'll extend the existing step-two test rather than write a new one, because the state is already set up there. I'll call Backend.offline(), pick a 4096-byte "申请书.pdf", await the toast, and call Backend.get() to restore the backend. Then I'll assert the row still has one child. After that the existing successful upload runs, which checks that recovery works. I also need imports for Backend and ShadowToast.